The category screen still relies on the older category view model and config object, and it calls them through unclear short method names such as `i(...)` for observing and `P(...)` for navigating. Other screens have already moved to the shared categories view model that holds `categories` and `bgs`. The config and network types have moved as well. This screen should use the same model and types as its neighbours: load the category list, refresh on error, and open the imported picture in the background-details screen with the current details config. That way the category screens stay consistent and build against one model.

Today CategoryFragment takes a `CategoryViewModel` from the activity scope. It subscribes to `viewModel.categories().i(...)` with a `Resource<List<Category>>` callback. When importing an image it builds a bundle with `AppConfig.bgDetailsMode` from `app.config` and navigates with `getNavController().P(...)`. CategoryDetailsFragment is being moved onto `CategoriesViewModel` in the same pass. That model exposes `categories` as a `LiveData<Resource<List<CategoryItem>>>` property and uses `network` types. If this fragment stays on the old model, the two category screens no longer share one activity-scoped instance, and the old types no longer match what the model emits.

The approach is to switch the import to `com.obnevik...model.CategoriesViewModel` and keep `by activityViewModels()`, so the list fragment and the details fragment still share one instance. I observe `viewModel.categories` directly with the standard `observe(viewLifecycleOwner)`. I change the element type to `CategoryItem` in the lambda and in `onCategoriesStateChanged`, and the `when (listResource.status)` logic stays as it is. For config I import `config.AppConfig` and pass `AppConfig.detailsConfig` instead of `bgDetailsMode`, matching CategoryDetailsFragment. Navigation becomes the plain `navigate(R.id.bgDetailsFragment, bundle)`. `BackgroundFiles.Companion.getBackgroundFile` is shortened to `BackgroundFiles.getBackgroundFile`. That only works if the function is reachable through the class name, as a companion or object member, so I should confirm that.

On edge cases, the model's `categories` is a `liveData` builder that runs once when first observed. It emits loading, then success or error, and a successful call with no body gives success with null data. The ERROR branch still refreshes the adapter with no new items. I should check whether the success branch copes with null data, because that was possible before and still is. Since the model is activity-scoped, returning to this fragment probably re-delivers the cached result rather than fetching again.

Other things to check: CategoryAdapter and anything else that consumes the list may still expect `Category` and need to move to `CategoryItem`. `BgDetailsFragment.newInstance` must accept whatever type `detailsConfig` has. A test should pin down three things: loading, success and error from `categories` reach the adapter correctly, with error triggering `refresh()`; the import path navigates to `bgDetailsFragment` with the imported flag set to true; and the list and details fragments receive the same view model instance.